Every screen test signs a user in through the same long incantation: it casts the Robolectric application to CoachingApplication, digs into the application component's data manager, and sets the last mode from the server records. This is noisy, repeated in many tests, and couples each test to app internals. Tests should be able to sign a user in with one simple call on the server rule.

Right now, TimeTableFragmentTest and a dozen sibling tests do the same thing to sign in. They call server.records().signIn(id) to get a mode, then cast RuntimeEnvironment.getApplication() to CoachingApplication. From there they go through getApplicationComponent().getDataManager() to call setLastMode on that mode. For most of these tests, the only reason they import CoachingApplication is this chain. If the data manager wiring ever moves, every test breaks. The natural home for this is ServerRule, which already owns the records. I'll give it a signIn(int) that does both steps, and each test calls server.signIn(id) instead.

Besides this file, ChatWindowActivityTest, JWPlayerActivityTest, CouponDetailsTest and the others need the same swap. Where CoachingApplication is no longer used, the import goes. RuntimeEnvironment stays in this file because it still builds the Intent. The tests themselves should pin down that behaviour is unchanged. For example, the tutor signed in as 11 still sees this week's "Physics revision" event, and the -30-day quiz stays out of this week's list.